The trap binder for the RF Power Low status carries names that hide what they hold. The constructor's parameters, etComponent and vtOids, use prefixes that mean little. The rule objects are called rules2 and rules3, even though each holds a single Rule and sits next to a container that really is named rules. Anyone reading the visibility rules can easily confuse one rule with the whole set. I want these names to say what each value is, with no change in behaviour, so the binder is easier to read and maintain alongside the related panels.

Right now the constructor takes a QuasariaBaseComponent called etComponent and a Vector called vtOids. It stores the component in the target field and copies the vector's elements into bindeeList. If the vector is null, the copy throws and the exception is caught further down. The list then goes to a QuasariaBinder, which runs performBinding. Further on, the binding setup builds visibility rules under a container named rules. The second rule, which yields visible "false", and the third rule, which yields visible "true", are local variables named rules2 and rules3. The plural suffix is misleading, because rules.addRule(rules2) reads as if it adds a collection to a collection.

My plan is to rename the parameters to target and bindings, and the locals to rule2 and rule3. Renaming the first parameter to target shadows the field, so the assignment has to become this.target = target. The later use of target when the QuasariaBinder is built resolves to the parameter, but that is the same object as the field right after the assignment, so it still gets the component. The shadowing is the one detail I need to get right. The numbered suffixes stay because they line up with conditions2, condition2 and condition31 nearby, so renaming just the Rule locals keeps that pairing clear without reshaping the method. The related panels are being cleaned up the same way, for example ibi becomes bindingInterface and setTrapsVisible becomes setRfReadoutVisible, so this fits in with that work.

Nothing about behaviour should change. A test, if I write one, should check that the binder still produces the same three visibility rules with the same property names, values and types. It should also check that a null vector is still caught rather than passed on to the caller.